Platforms configured with protocol type 1603 send slave-link 0x9200 vehicle messages whose body differs from the standard layout. The decoder parses them as ordinary branch vehicle info, so their content is misread. Decode them correctly for 1603 and leave other platforms unchanged.

In T809DataDecoder, case 0x9200 has no body of its own. It falls through with 0x9400, 0x9500 and 0x9600 into a shared branch, which probably builds a DeBranchVehicleInfo. That means a 1603 platform's 0x9200 frame is read as plate number, colour, sub-type, length and then the standard 2011 sub-bodies, and that does not match what those platforms actually send. I am adding a decoder for the oil-repair exchange messages and choosing it only when platformParam's protocol type is 1603. For every other protocol type, 0x9200 keeps going through DeBranchVehicleInfo. The 0x9400 to 0x9600 group keeps its current path.

I put the branch in the dispatcher rather than inside DeBranchVehicleInfo. That keeps the standard 2011 decoder, which DeBranchVehicleInfo19 also reuses, free of platform-specific rules. I compare with Objects.equals so that a missing protocol type simply takes the default path. Tests should check three things. A 1603 platform's 0x9200 frame is routed to the new decoder. A 0x9200 frame from another protocol type still yields a BranchVehicleInfo. A 0x9400 frame on a 1603 platform is unaffected.